Building AccessManager currently forces the access-settings store cursor to be created right away. That store's epics call the API through AccessManager, so the object graph ends up with a construction cycle. AccessManager should defer getting the access state until it first reads the access hash.

At the moment AccessManager_Factory.get() calls accessCursorProvider.get() inside the AccessManager constructor call, so the Cursor<AccessSettings.State> is resolved eagerly. The cursor comes from the store, and that store's epics call the API through AccessManager. Building AccessManager therefore pulls in the store, which in turn needs AccessManager. accessHash() is the only place the cursor is read, so nothing needs it at construction time. I'll make the constructor take a Lazy<Cursor<AccessSettings.State>>. The factory will wrap the provider with DoubleCheck.lazy, which resolves it once on first use and caches it. Passing the raw Provider would also break the cycle, but Lazy states the intent of a single, deferred instance.

The null check on the cursor goes away, because a Lazy is always present. A null state still yields a null hash. RpcTransportTest has to pass a lambda that returns its stub cursor. Any other callers of the constructor probably need the same adjustment. A test should confirm that the access hash still flows into the request headers.